The pathfinding and region-loading code in this class is hard to follow because several shared fields carry names that contradict what they hold. The per-tile step counts from the breadth-first search sit in a grid named after heights. The two search-queue arrays are named like a generic buffer and a call counter. The walk destination lives in fields named like a target row and a pending count. A packet length is named as a scene index. I want every name to match the value it holds. Behaviour must stay exactly the same, so that later fixes to movement and map loading can be reviewed with confidence.

The walk routine runs a breadth-first search over the 104×104 tile grid. PathTables.directions records, for each reached tile, the bit code of the step back to its parent. PathCosts.heightMap is reset to 99999999 and then holds the step count from the start. WorldUtil.buffer and PathBuffers.appendCalls together form a circular queue of x and y coordinates. After the search, the same two arrays are reused to store the turning points of the path. Element 0 is the end tile, and it is copied into DisplayFlags.targetTileY and ClientUtil.pendingCount after the packet header is written. In the region-loading branches, the number of 16-byte entries is computed as SceneRenderer2.sceneIndex minus the buffer position, divided by 16. So sceneIndex is really the size of the current packet.

None of these names is wrong for the machine, but each one misleads a reader. A grid called heightMap that is compared against 100 and used to break distance ties looks like terrain logic, not step counting. An array called appendCalls being indexed with tail++ reads like a bug. The spawn setup also pulls transformIndex off the result of BitFlags.lookup and treats -1 as "no animation", which shows the field is a sequence id. The unused-looking static tickCounter here is going to be lastRegionX. Other files confirm the same pattern, with ActionHandler.state being the NPC count and IntHashTable.spare0 the loop cycle, so this file is one part of a wider naming pass.

I am renaming the declarations and every reference instead of adding explanatory comments or local aliases. Comments would leave the same misleading names at every other call site. Aliases such as a local int[] xs = WorldUtil.buffer would hide the shared-state nature of these arrays and add noise to a hot loop. I am also leaving the fields in their current owning classes. Moving them to a single path-state holder would be a real refactor, and I want this step to be purely mechanical. The new names are heightMap → pathSteps, buffer → pathX, appendCalls → pathY, targetTileY → destinationY, pendingCount → destinationX, sceneIndex → packetSize, and transformIndex → sequenceId.

The risk is all in the references I cannot see from here. Every other reader and writer of these statics has to be updated in the same pass, including the code that consumes the destination fields to draw the flag. I probably need to check that the class returned by BitFlags.lookup does not already declare a member called sequenceId, and that none of the new static names collide with existing fields in WorldUtil, PathBuffers, PathCosts, ClientUtil, DisplayFlags or SceneRenderer2. SceneRenderer2 also has an instance field pendingCount, which is unrelated but worth not confusing. The arithmetic, the 0x12c01xx collision masks, the direction codes and the 99999999 sentinel must stay byte-for-byte the same.

A rename like this is easiest to trust when the whole project compiles cleanly with no remaining reference to the old names. It also helps when the search and packet paths produce identical output.

For tests, I would pin down the observable behaviour on both paths. For a fixed flag grid, start tile and target, the search should produce the same turning points and the same destination. It should produce the same outgoing bytes: the opcode chosen by action, the length byte 3 + 2·steps, the offsets relative to the first waypoint, and the base-adjusted coordinate. For the "nearest reachable tile" fallback, a case with tied distances should confirm that the tile with fewer steps still wins. For region loading, a packet with 160 bytes remaining after the header should still yield 10 entries.